The task screen's presenter still names and orders its request parameters after the old WeChat login identity: a code and encryptedData for user info, an openId for the task list and for claiming a task. The backend now identifies users by a device id plus a user id. The user-info, task-list and claim-task calls should take device id and user id first, with the task id last when claiming. This keeps the task screen consistent with the home and mine screens and with the red-envelope popup, which are moving to the same identity scheme.

Right now TaskPresent has three requests. getUserInfo takes code and encryptedData and forwards them, along with a fixed 4, to HomeApi.getHomeService().getUserInfo. getTask takes userId and openId. determineTaskReceive takes taskId, userId and openId, in that order. Each one composes the API transformer, the scheduler and the fragment lifecycle binding. Each onNext checks for a "200" code and then calls success() followed by showUser, showData or showResult; any other code goes to error(). The callback parameter is called baseBaseResult throughout, which is awkward to read.

The need comes from the identity change. WeChat-style parameters such as code, encryptedData and openId no longer describe what the server expects, which is a device id and a user id. HomePresent, MinePresent and RedPop are changing the same way, so the task presenter is the remaining one still on the old names. I want every presenter to read the same way: deviceId, then userId, then any request-specific argument. That is why taskId moves from first to last in determineTaskReceive, rather than staying first with only openId renamed. The service call has to follow the same order. The service interface probably expects deviceId, userId, taskId now, and I need to confirm that before relying on it.

The main risk is that every parameter is a String. Reordering arguments compiles without complaint even if a caller or the service declaration still uses the old order, and the values would simply land in the wrong fields. So I have to look at every caller of determineTaskReceive, getTask and getUserInfo, which is probably TaskFragment. Each must pass a device id and a user id in that order, and, for the claim, the task id last. A caller still passing taskId first would send it as the device id. The fixed 4 in getUserInfo stays, matching HomePresent and MinePresent.

Renaming baseBaseResult to result is cosmetic, and I'll do it in all three callbacks. The success and error branching stays the same. That includes the fact that getCode() is dereferenced directly, so a reply without a code still throws in onNext instead of reaching error(). Likewise, an empty task list with a "200" code still goes to showData. I'm not changing either behaviour here. I'll update the Javadoc @param tags so they list deviceId and userId, plus taskId for the claim.

A test should pin down argument positions. With a mocked home service, calling determineTaskReceive("d", "u", "t") should result in the service receiving "d", "u", "t" in that order. getTask and getUserInfo should forward deviceId then userId, with getUserInfo still passing 4. A "200" reply should call success() and the matching show method, and any other code should call error().